Several lookups in this class still cast the result of ServiceLocator.of(X.class).get() to the type they asked for, such as IFAUserSdk and MainSdkApi. The lookup should already return a correctly typed service, so these casts are noise and hide whether the locator is typed properly. Drop the casts so the call sites read cleanly while behaving the same.

In this class, the medal-container request path, the report path and reportRoomTalkAlt each fetch a service with ServiceLocator.of(SomeClass.class).get() and cast the result, for example to IFAUserSdk or MainSdkApi. I'm making the change on the understanding that the locator is, or is about to be, generic over the requested class, so get() already returns that type. If so, the casts do nothing. Each site then null-checks the service and either calls requestMedalContainer through UserSdkFacade or lazily builds reportContentHelper with createReportContentHelper. None of that logic changes. Only the assignment loses its cast.

Before removing the casts I need to confirm that ServiceLocator.of is really parameterised on the class argument. If it still returns a raw Object, these lines stop compiling. Other files probably change alongside this one for that reason. There may be other cast call sites elsewhere that should be cleaned the same way, which still needs a look. Null handling stays as it is, because get() can still return null when a service isn't registered. There is no new behaviour to test. A successful compile is the real check. Existing tests for the lazy report helper and the medal request should keep passing, including the case where no service is registered.